The playlist-parsing background work in the browser screen goes by a name that calls it a "continuation". That name says nothing about its role, which is a job the view model launches to parse playlist info. It should be named after that role, like the other job classes in the package, so the browser code reads consistently and is easier to maintain.

When the "playlist" preference is on, BrowserViewModel launches a coroutine on Dispatchers.IO and assigns it to downloadJob. That coroutine constructs ParsePlaylistInfoContinuation with the view model and a null completion, then calls l(Unit). The class is the suspending block behind parsePlaylistInfo. Its neighbours in app.browser, such as ShowDownloadingToastJob and ManageDownloadErrorJob, are named for what they do. "Continuation" only names the mechanism, so I'm renaming it ParsePlaylistInfoJob to fit that convention.

The rename has to be carried through the class itself: the constructor, the generic bound on the completion parameter, and the casts in a and q0. Here it only touches the import and the single call site. I'll search the project for any other references that still need updating. Behaviour stays the same, because the constructor arguments, the l(Unit) call and the format_selection branch are unchanged. A test only needs to confirm that the playlist branch still builds, launches the parsing job and assigns it to downloadJob.